Every activity that uses the shared picture picker keeps its own field recording which image slot the pick is for. Each one also repeats the same instance-state save and restore code for that field. This covers the bar registration screens, the rent and post identity screens, and RegistrationMessageActivity. Any new picker screen has to remember to copy it, or a recreation while the picker is open loses where the picture goes. The goal is for picker screens to get this for free.

Right now RegistrationMessageActivity has a private String type. The licenseLayout click sets it to LICENSE_IV before pickPicture(), and selectSuccess switches on it. It overrides onSaveInstanceState and onRestoreInstanceState only to put and get "type" in the Bundle. BarRegistrationActivity, RentIdentityActivity and PostIdentityActivity do exactly the same. All of them extend BasePickerActivity, which starts the picker and delivers selectSuccess. So the base class is the natural owner of "which slot is this pick for". If a subclass forgets the save and restore, the field comes back null after recreation and the switch on it would probably throw.

I'm moving the field into BasePickerActivity as a protected pickTarget and saving and restoring it there under its own key. Each subclass then just assigns pickTarget before pickPicture() or takePhoto() and switches on it in selectSuccess. In RegistrationMessageActivity that means deleting the type field, both lifecycle overrides and the now-unused Bundle import. Another option would be to pass the target into pickPicture as an argument. That would change every call path and still need persisting, so a protected field is the smaller step. The string tags stay private to each subclass. A test should rotate or recreate the activity while the picker is open and check that the license image still lands in licenseIV with licensePath set.